Tinting of icons on the poster screen and related activities goes through a helper called `j0.b_2.g`, whose name says nothing about what it does. Readers have to look it up to learn that it tints a drawable. The code should call the standard AndroidX drawable tint API directly, so that it is readable and tint behaviour stays the same everywhere it is used.

In PosterShowActivity, the title bar image tint and the audio toggle button tint after play, pause and resume all go through `b_2.g(drawable, color)`. The same helper is called from LeadActionsActivity, BasicProfileActivity and PosterRunnable. Every call site passes a drawable and a colour int. The comments around them ("mutate() gives this view its own drawable state", "setImageBitmap replaces the drawable") make clear the intent is to tint. So `DrawableCompat.setTint` from androidx.core is the obvious replacement: same argument order, clear name, and a library the project probably already depends on. I'd rather not rename or wrap the helper in a new utility, because that keeps an extra layer for no gain.

The `mutate()` calls stay exactly where they are, so shared-resource drawables still aren't tinted globally. The calls in LeadActionsActivity and BasicProfileActivity don't mutate today, and I'm not changing that here. I'll swap the import in PosterShowActivity and PosterRunnable and use fully qualified names in the other two. After that I need to check whether anything else still references `j0.b_2` before it could be dropped. A test should check that the audio button's drawable carries the navigation colour after toggling play, pause and resume, including right after `setImageBitmap`.